When the account-info response has no bindMobile field, the stored bind-phone number keeps its stale value. The code throws before it can overwrite that value, and the bind-info update never fires. A missing number should clear the stored number. The rest of the success handling should then carry on as normal.

Right now, on a successful account-info fetch the handler saves the response under CURRENT_USER_EMAILANDPHONE_INFO_HEADER plus the uid. It then parses that stored JSON again and reads bindMobile with get("bindMobile").toString(). When the key is absent, get returns null and toString throws. The setStringValue for CURRENT_API_BIND_PHONE_NUM never runs, so the old number stays, and OnBindInfoUpdated is skipped. That is wrong for an account whose phone was unbound.

The fix is to read the field with getString("bindMobile"). It returns null for a missing key and does not throw, so the null is written through and clears the stored number. I prefer this to a try/catch around the read. A catch would still leave the stale value in place and would only hide the failure.

Code that reads CURRENT_API_BIND_PHONE_NUM probably needs a look to confirm it handles null. The phoneNum log line will print "null", which is fine. A test should use a response without bindMobile and check two things: the stored number is cleared, and the bind-info update still happens.